The cell renderer for sync detail rows casts the result of `tableData.getDataMap()` to `HashMap<String, Object>` every time it reads a row's data: in the main paint path, in `paintPerson` and in `paintGroup`. The casts add clutter and may draw redundant-cast warnings. Please clean this up so the code reads plainly, without changing how person or group cards are drawn.

The renderer reads the row data in three places: the paint method that picks a card type from `forSync`, `paintPerson`, and `paintGroup`. Each one assigns `tableData.getDataMap()` to a `HashMap<String,Object>` through an explicit cast. No other file is being touched, so for a plain assignment to compile, `getDataMap()` must already declare a return type assignable to `HashMap<String,Object>`. That makes the casts pure noise. I'll confirm the declared type before editing, because if it were a wider `Map`, dropping the cast would fail to compile and this approach would not work.

I'm only removing the casts and keeping the local type as `HashMap<String,Object>`. Widening the locals to `Map` would be a larger change than needed here. The `@SuppressWarnings("unchecked")` annotations on the person and group locals stay in place. They probably suppress nothing once the casts are gone, and they could be dropped later. Behaviour should be identical: a `forSync` value starting with "2" still draws a group card, and anything else, including a missing value, draws a person card. A compile check plus a render of one row of each kind is enough to confirm nothing shifted.